The device-type constants that the app matches against are moving into the network model layer, alongside the device, group and scene records that carry those types. The registry that picks a fragment class for a device type still reads every constant from the old protocol-messages type tree. It needs to read the same constants from their new home so the registry stays consistent with the rest of the app, such as scene rule typing and target handling. Every device type must still open exactly the same page as today, including the theme-dependent light pages and the null results.

The registry maps a device type to a fragment class through an ordered chain of checks, and every constant in it comes from ProtocolMessages.DeviceType. Lights are tested first and resolve through AppSettings.getThemeType(): theme 1 gives GreenLightControl, theme 2 gives BlueLightControl, and anything else gives SimControlFragment. After that come smartPad to the gateway page, then gas, smoke, remotes and switches, then the sensor block. The chain continues with doorLock, the inclusive HomeAccessType rangeStart to rangeEnd, alarmPanel, and the IR, air-conditioner, custom-remote, TV-family, sweeper, gate and purifier cases. It ends in null.

The need comes from the type catalogue being consolidated under NetworkModels.DeviceCatalog. Code that already works with network records, such as AutoScene.typeOf and Target, reads LightTypes, SwitchTypes, SmartDeviceType and similar groups from there. This registry is one of the remaining readers of the old tree. As long as it points there, the app either keeps two copies of the catalogue that can drift apart or fails to compile once the old location goes away. I still need to check whether ProtocolMessages is used anywhere else before deciding its fate.

The cleanest fix is a pure relocation. I swap the import for com.ws.up.frame.network.NetworkModels and requalify each reference from ProtocolMessages.DeviceType to NetworkModels.DeviceCatalog. Nested group and member names stay the same: LightTypes.isLight, SensorTypes2, HomeAccessType.rangeStart and rangeEnd, AirDevices.purifier and the rest. I could also reorder the chain, merge the many SimControlFragment branches, or move to a switch statement, and the code invites that. I won't, because the order carries meaning. Lights win over later matches. Gas and smoke must be caught before the general isSensor branch, which returns null for most sensors. doorLock is matched before the range that contains it. Reworking the order in the same step as a namespace move would hide any behaviour change.

A few edge cases have to survive unchanged. Inside the sensor block, motion and doorContact get SimControlFragment and every other sensor returns null. That block also holds a nested condition on water, humidity and temperature that only assigns an unused local, illuminance. It has no effect on the result, so I requalify it like everything else and leave its shape alone. The range check keeps both bounds inclusive. Unmatched types still return null, and callers must handle that. Because isLight, isSensor, isRemote and isSwitch are now the catalogue's methods, their logic needs a look to confirm it matches the old predicates. Otherwise the same devType could fall into a different branch.

Other places still need attention. Any remaining references to ProtocolMessages.DeviceType elsewhere should be found and moved the same way, and the catalogue's constant values should be checked against the old ones. This registry compares with == and with range bounds, so a renumbered constant would silently change which page opens.

A test should pin the full mapping. Light types should give each of the three fragments under themes 1, 2 and some other value. smartPad, gas, smoke, a remote and a switch each need a case, along with motion and doorContact against water, humidity, temperature and illuminance, which return null. The test should cover doorLock, both ends of the HomeAccessType range, alarmPanel, irRemote, airConditioner, customRemote, tv, setTopBox, projector, sweeper, gate and purifier, plus an unmatched value that returns null.